Editing a single patient field such as name or height only hands the typed text back to the previous screen and closes. The new value never reaches the server or the local records, so it is lost. Saving should persist the change remotely and locally before the screen closes.

Today the save branch of onClick in PersonalInfoChangeSingleActivity puts the typed text into the "paramName" extra, calls setResult(RESULT_OK, intent) and then finish(). The caller can show the value, but nothing else happens. The family-member screen that opens this activity with a patientId reloads the familyMembers table in onResume, so a value that is only returned as a result never shows up there. That is why the save has to write the table too, not just rely on the result. I keep setResult in place, since PersonalInfoChangeActivity now reads the height back in onActivityResult. In place of finish() I call updateData(). It sends the field, and after the server replies with success it updates the local table and closes the activity. The UpdatePatientData constant suggests this runs through a handler message.

One edge case is that the result is set before the request is sent. If the request fails, the screen should stay open rather than close. I still need to look at how updateData picks the column from paramName and which patientId it uses, whether the one passed in as an extra or the logged-in patient. A test should check three things. A successful save updates the server and the local row, then closes the screen. A failed save leaves the screen open. The caller receives the typed text.